The activities cast every `findViewById` result to its view type, for example `(AdView)`, `(ImageView)` and `(CustomFontsTextView)`. These casts are redundant, and the IDE and lint flag them, which clutters the view setup code. The wanted outcome is to remove them across the lyrics, main, index and splash activities. No behaviour should change, so the code is cleaner and the warnings stop.

In the lyrics activity, `onCreate` fetches `adView`, the four share and copy icons and `tvHeader` with explicit casts. Later, after the switch that picks a raw resource into `inputStream`, it fetches `tvLyrics` the same way. The other activities follow the same pattern. These casts are probably leftovers from before `findViewById` became generic. Once the method infers its return type from the target field, the cast adds nothing, and the IDE reports it as redundant. I drop the casts and assign straight to the already-typed fields. I don't change the fields' declared types.

This works only if the compile SDK and AppCompat version provide the generic signature. I expect they do, since the warning appears, but a quick build confirms it. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The ordering matters too: `tvLyrics` stays after the switch and before `readTxt()`. No new test is needed. A successful compile plus a smoke run that opens each activity is enough to show the views still bind.